In ScanQRActivity, the result callback's parameter is named with a single letter, `r`, which is hard to read next to the surrounding comments. Across the activities, one-letter callback parameters like this should get descriptive names, with no change in behavior.

In ScanQRActivity, handleResult takes a Result? named `r`. It stops the scanner first. It then logs the text and passes `r.text` to handleQrText when `r` is non-null, otherwise it counts as not handled. If the result isn't handled, it shows the close dialog. The logic is fine; only the name is cryptic. The same kind of one-letter parameter appears in MainActivity's requestPhoneVerification, UpgradeAccountNewActivity's showStep and CatalogPosActivity's onAppBarOffsetChanged, so I'm renaming those together.

I'll call it `rawResult`, which matches the ZXing naming and says it is the raw decode output. Kotlin callers can pass named arguments, so I need to check whether anything calls handleResult with `r =`. The scanner library probably calls it positionally. The rename covers three uses: the log line, the null check and the `.text` read. The null path still has to lead to showCloseDialog. No test should change, because the behavior stays exactly the same.